The change-password test builds its own intent with a hand-written "user email" extra, so it never checks that the settings screen really opens the change-password screen with the extras that screen expects. It should reach the screen the way a user does, by tapping the settings row.

At present the test makes an Intent aimed at ChangePasswordActivity from the application context and puts the email under the "user email" key by hand. If SettingsActivity's row started the activity with a different key, or no extra at all, this test would still pass. The change-email test has the same weakness. I want both tests to take the intent that SettingsActivity actually starts when its preference is clicked. The SettingsTest class already has openSettings, so a small helper there fits. It finds the preference by key in the first fragment, which is taken to be a SettingsFragment, calls performClick, and returns shadowOf(settings).getNextStartedActivity().

Here the key is "change_password". I still need to confirm that the preference XML uses exactly that key, since findPreference would return null otherwise. The RuntimeEnvironment import is no longer needed. The test should then still show doneMenuItem disabled at first. It should also still reach the server for a matching pair and tell the user about a mismatch, now driven by the real intent.